The slider variant of the subscription paywall no longer builds against the current subscription module and shared libraries. It still refers to the old packages for fragment arguments, view binding, the event tracker and the subscription trigger type. It also uses the old plan-selector API and price-update call, the old binding names for the skip and close views, and the old way of reaching the subscription analytics events. The slider fragment needs to compile and behave as before, in step with the other subscription fragments, so that the paywall can host it again.

Today the slider fragment imports `argument`, `viewBinding`, `EventTracker` and `SubscriptionTrigger` from packages that the rest of the subscription code has moved away from. The sibling `SubscriptionFragment` and `SubscriptionDiscountFragment` are being moved to `fragment.args.argument`, `by.kirich1409.viewbindingdelegate.viewBinding` and `tracking.EventTracker`. `SubscriptionFragment` also imports `types.SubscriptionType` under the alias `SubscriptionTrigger`. The slider should follow the same imports, otherwise it is the one fragment left that fails to compile.

For the trigger type, I keep the local name `SubscriptionTrigger` through an import alias rather than renaming every use to `SubscriptionType`. That matches what `SubscriptionFragment` does, and it leaves the trigger references in `onSkipClicked` and `onCloseClicked` untouched, including `SubscriptionTrigger.SLIDER`. I still need to confirm that `SubscriptionType` really has a `SLIDER` entry. The analytics events are now reached as `SubscriptionEvents.INSTANCE.skip(...)` and `.close(...)`, the same form the other fragment uses. The arguments stay `config.placement` plus the slider trigger.

The plans view no longer offers `setOnPlanSelectedListener` and `setOnPlanClickedListener`. Instead it exposes `onPlanSelectedListener` and `onPlanClickedListener` as assignable function properties, so the lambdas are assigned rather than passed. The lambda bodies stay as they are. Selecting index -1 still clears the continue button text, index 2 still shows the third-plan label, and a plan click still calls `tracker.onClick()`.

The price call on this fragment's plans view becomes `setPrices(prices, discountPercent)`. The discount fragment goes the opposite way, to `updatePrices(prices, discountPrices)`, so these are probably different plan views with different signatures. I should check which view the slider layout actually uses before trusting the name. The discount percent is still read with `getInt("KEY_DISCOUNT")`, which gives 0 when the bundle has no entry.

The generated binding now names the skip view `titleText` and the close view `imageView`, so every place that used `skipButton` and `closeButton` moves over. That covers the global-layout listeners that widen the hit rect by 16 dp through the `CompositeTouchDelegate`, and the click listeners. `titleText` is an unexpected name for a skip control, so I want to look at the slider layout and make sure that id really is the tappable skip view and not a heading. If it were a heading, the expanded touch area and the skip handler would sit on the wrong view. The touch-area code itself stays the same. It still removes its listener after the first layout, then adds a `TouchArea` for the view.

A test should pin down the following. The fragment inflates with the new binding. Tapping skip logs the skip event with the slider trigger and finishes the activity, and tapping close does the same with the close event. Selecting plans -1 and 2 produces the expected button text. A prices bundle without `KEY_DISCOUNT` reaches `setPrices` with 0. It is also worth checking that a tap just outside the skip and close views, within the 16 dp margin, still reaches their handlers. Beyond this file, the layout, the plans view and the new paywall activity that hosts the slider all need to agree on these names.